The dev menu's shared composable lambdas (options, buttons and title) are built through an opaque helper, getTextAnchorAsExpression.findIgnoreUnknownProperties, whose name says nothing about its purpose. Readers cannot tell these are keyed, restartable Compose lambda singletons. They should be created through the standard Compose runtime call, so the intent is plain and matches the other singleton holders in the project.

DevMenuScreenSingletons builds each of its three lambdas once, passing a fixed key, false, and a lambda object (DevMenuOptionsLambda, DevMenuButtonLambda, DevMenuTitleLambda) to getTextAnchorAsExpression.findIgnoreUnknownProperties, then casting the result to the function type. The argument shape, a key followed by a tracking flag and a body, matches Compose's composableLambdaInstance, so I call that directly from androidx.compose.runtime.internal and drop the getTextAnchorAsExpression import, which this file then no longer needs. I keep the keys, the false flag and the casts exactly as they are. The doc comment says each key is also passed to the trace call in the matching lambda object, so the keys must stay unchanged for that pairing to hold.

The same replacement applies across the other singleton holders, such as WrapperLambdaHolder, StatusDialogSingletons, MovementDetail and BasicTextFieldSingletons. Where an in-composition call to getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory takes a composer first, composableLambda replaces it instead. Whether getTextAnchorAsExpression still has other callers needs a look before anyone removes it. A test should check that each dev menu property is non-null after init and still invokes its body under the same key.